The TorroNo custom adapter for ironSource calls the SDK through opaque names: a class `a_2`, with `e()` for the version and `f(...)` for init. That makes the adapter hard to read and easy to break. It should call the SDK's readable public entry points for version reporting and initialization.

Right now the adapter imports `com.torrono.sdk.a_2`. `getNetworkSDKVersion` returns `a_2.e()`. `init` calls `a_2.f(...)`, passing the context cast to `Application` plus the "appid" and "appToken" strings from `AdData`. Which of these does what can only be guessed from where they are called. The rest of the code already uses `TorroNo` by name, for example `TorroNo.context`, and it is moving from `AdSdk.getProxyServer()` to `TorroNo.getProxyServer()`. The interstitial adapter also moves from `a_2` to `InterstitialAd.isReady()`. So I'm switching this file to `TorroNo.getSdkVersion()` and `TorroNo.init(...)`. I'm not adding a wrapper that keeps the old names.

Behaviour should stay the same. The `isInit` guard stays. The `(Application) context` cast stays, along with its ClassCastException for any other Context type. The same two params keys are read. I still need to check that `TorroNo.init` takes the same argument order. A test should pin down that the version string matches the SDK's, and that init runs once with appid and appToken.